The historical chart fragment imports three RxJava types under short, meaningless aliases: the Android main-thread scheduler, Maybe, and the standard Schedulers. Every call site therefore reads as cryptic tokens, not recognisable RxJava calls. That makes the threading of the chart and calculation pipelines hard to review and easy to get wrong. I want these types referred to by their ordinary names throughout the fragment so readers can see at a glance which scheduler each step runs on. Behaviour must stay exactly the same.

Right now the fragment imports AndroidSchedulers as c_2, Maybe as j_2 and Schedulers as a_2. Those aliases appear in three places. The scheduler field is built from a_2.newThread(). Then two pipelines, one wrapping toCalcResult(quote) and one wrapping buildSeriesData(quote), start with j_2.fromCallable, subscribe on a_2.computation() and observe on c_2.mainThread(). The logic is fine. The problem is that the names hide it: a reviewer has to scroll back up to the import block to learn that j_2 is Maybe and c_2 is the Android main-thread scheduler. Where the names are unclear, I won't guess why they exist. They simply aren't worth keeping.

My plan is to drop the "as" aliases and use the plain class names at every use site. The other option is to give them better aliases. But none of these class names clashes with anything else imported here, so an alias adds nothing. The QuoteDetailsContract alias, QuoteHost, is a different case. It is a deliberate, readable alias, and I leave it alone. Since this is a pure rename, the bytecode and runtime behaviour stay the same. The isAdded checks inside the subscribe callbacks and the addTo(viewDisposables) calls chained after them are untouched, and scheduler still comes from newThread().

Any use of the aliases elsewhere in the file would fail to compile once the imports change. So I need to search the whole file for j_2, a_2 and c_2, and the compiler will catch anything I miss. Import aliases are file-scoped in Kotlin, so no other file depends on them. No new test is needed. The existing behaviour, with results applied only while the fragment is added, should simply keep passing. A build is the real check here.